Companion quest storage reads poorly. `getFrom` takes any `LivingEntity` but calls its argument `player`, even though companions such as tamed animals use it too. `load` reads the saved list using a bare number for the tag type. Clean both up so the intent is clear, with no change in behaviour.

`getFrom` calls `manasCore$getStorageOptional(CAPABILITY)` on whatever `LivingEntity` it gets. Naming that parameter `player` suggests it only works for players. This storage is about companions, and `TamableAnimal` is imported here, so the name misleads. I'm renaming it to `entity`. Nothing else changes, and callers aren't affected because the signature type stays the same.

In `load`, `tag.getList("completed_quests", 8)` passes the raw id 8, which is the string tag type. Each element is then cast to `StringTag`, so the list has to be read with the string type, or the list comes back empty and the early return kicks in. The named constant `Tag.TAG_STRING` makes that clear, needs one new import, and doesn't change the value. The alternative of adding a local constant would just duplicate what Minecraft already provides.

Saving and loading should behave exactly as before. A round-trip test would pin that down: save some completed quests, load them, and check they all come back.